The red-dot info request crashes in RedDotPostExecute when the server returns code 0 but no "data" object. A missing or null data object should not throw a NullPointerException. It should be handled the same way as a response with no coupon entry, so the app keeps running.

In the success branch, when code is 0, RedDotPostExecute reads jsonObject.optJSONObject("data") into redDotData, logs it, and then calls redDotData.optJSONObject("coupon") right away. optJSONObject returns null when the key is absent or isn't an object, so a response without a usable "data" field makes that call throw. The log line just before it would even print redDotData=null. The code that follows already copes with a null jsonObject1: it checks jsonObject1!=null and only goes into the coupon handling when it passes.

The simplest fix is to let a null redDotData yield a null jsonObject1 so the existing null check skips the coupon work. I prefer that to adding a separate early return, because it keeps whatever logic comes after that check unchanged. I'd still check the rest of the method for other direct uses of redDotData. Tests should cover a code-0 response with no "data", with a "data" that isn't an object, and with "data" but no "coupon". None of these should throw.